A connection section always renders every edge it gets, so callers can't show just the first few items, for example as a short preview. They also can't record whether the shown data came from the cache or the network. Both should be configurable per section.

Right now ConnectionSection builds its rows from the ConnectionData items on the event model. It hands over the row render handler and the same-item handler, and nothing else. It has no notion of a row limit, so the rows component always gets the full item list. I'll add a public maxCount field, where 0 means show every edge, and pass it through to rows.maxCount when the tree is created. I'm not trimming the items list here. That way the rows component stays the single place that interprets the limit. I need to check that it really treats 0 as unlimited. I'll also add a source field of type ProfileSource to say where the data came from.

The builder gets maxCount and connection setters, plus edge render and same-item handler setters, so callers can configure all of this. Tests should cover three cases. With a positive maxCount below the item count, only that many rows show. With 0, all rows show. With a null model, nothing breaks.